Visibility masks are hard-coded as bare numbers such as 2L, 4L and 8L in several classes, including the picking ray in TouchManager. Nothing records which camera each bit belongs to, so the values are easy to get wrong. Each use should name its camera.

In TouchManager the SGRay is built with setObjectVisibilityMask(8L). The ray is cast from the cursor's centre along -z, and the bit selects which layers it can hit. Elsewhere 2L marks scene-camera content and 4L marks cursor-camera content. Nothing ties these numbers together. A reader has to guess that 8 is the picking bit, and if the camera setup changes, every call site must be found by hand.

I'll reference named masks on the Camera class from camera. Camera already sits next to CameraHandler and the other camera types TouchManager imports, so the names live in one place instead of a per-file constant. Here I use Camera.PICK_CAMERA_VISIBILITY_MASK. EnvironmentManager and BigscreenActivity switch to the scene and cursor masks. The constants must keep the old values exactly, so behaviour doesn't change. A test could check that the pick mask still equals 8 and that the ray only hits layers flagged with that bit.